The Coinbase Advanced websocket ticker feed has three problems. A coin whose price fell over 24 hours never shows a negative percent change, because the stored value keeps whatever was there before. A message that has no "channel" field breaks the listener's handling. The per-symbol last-update timestamps sit in a plain map that is probably touched from more than one thread. The ticker should report negative changes, skip messages without a channel, and keep those timestamps reliable.

In the message handler, the code calls response.get("channel").getAsString() without checking that the field exists. Any message without it (subscription acknowledgements or errors are probably like that) makes get return null and throws before the message is counted as activity. I'll guard with response.has("channel") and leave the rest of the short-circuit unchanged. Further down, the percent-change update only runs when price_percent_chg_24_h is greater than zero, so a falling coin keeps its old positive or stale value forever. The comment says zero or negative changes keep the previous value, but only zero is a sensible "no data" sentinel, so I'll change the test to not-equal-zero and fix the comment. I'm leaving the price check at greater than zero, since a non-positive price is never valid.

lastTickerUpdateMap is a plain HashMap that is probably written from the websocket callback thread and read elsewhere. Switching it to ConcurrentHashMap keeps the Map type and the Lombok getter and setter. The one catch is that ConcurrentHashMap rejects null keys and values, so callers putting null would now throw; that still needs a look. A test should feed a ticker message with a negative change and assert that the stored ticker holds it, feed zero and assert the prior value stays, and feed a message with no channel and assert that nothing throws.